There is no test for picking a file through another app from the library's external cloud file action and then importing it. The flow should open a chooser and, once the user returns with a file, show the settings dialog with the file's title filled in. Confirming that dialog should add the song to the library. Without coverage this path can break unnoticed.

The library filter jobs tests cover searching and filtering but not the external picker. From the action bar's main menu, the ab_external_cloud_file item should start an activity for a result with request code 119. The result, carrying a file URI, should then lead to a settings dialog whose titleEdit is prefilled from the file name. Confirming it with the positive button should import the item, probably on a background job, after which it appears in the shown list. I'll drive this with Robolectric rather than calling the result handler directly. That way the test also checks that the menu item launches the chooser with the expected request code.

The test starts on "Caravan" and takes the next activity started for a result. It feeds back RESULT_OK with a URI from pdf("Nardis") and idles. It then checks the latest dialog's title field, presses positive, and waits until "Nardis" is shown. The order matters: the song must not appear before the settings step is confirmed.